In the word list screen, a few things misbehave. When the selection count becomes one, the selection animation can stack or start partway through. When the online bookmark flag is set, leaving through back or the close button does nothing. Other hardware keys, such as volume, are swallowed. The screen should handle all three normally.

CheckSelectWordCount posts message 0 to HandlerSelect whenever Select_count is exactly one. It never clears an earlier pending message, and it never resets Select_Handler_Count. So a quick deselect and reselect probably queues a second message chain, or resumes the count from a stale value. I will remove any pending message 0 and zero the counter before sending, so each run starts fresh. The back and close path checks my_word_online_flag. When it is 0 it runs BookMarkServerTask. When it isn't 0 nothing happens, so the user is stuck on the screen. In that branch I will call PlayModeSetting directly. That is probably what the task's completion leads to anyway, but I still need to confirm this.

onKeyDown has a switch with no default and always returns true, so every unhandled key is eaten. Adding a default that returns super.onKeyDown fixes this without touching the cases that are handled. Tests should cover three things. Back with the flag non-zero should leave the screen. Volume keys should work. Repeated select and deselect should leave only one message chain running.